The quest code no longer builds against the newer game version the mod is moving to. The NBT read calls it uses to load saved quest state and to check per-player persisted data have changed shape, as has how a server player reaches its server. I want it compiling again with no change in behaviour. Older saves must still load: missing tallies come back empty, and a player with no recorded oath or crown still reads as zero or false. Quest goals should pass or fail exactly as they do today, and progress must not be lost.

Today the quest state loader reads the "Counts" compound with getCompound, walks it with getAllKeys and reads each value with getInt. The comments there depend on the old behaviour, where an absent "Counts" entry gives an empty compound, so an older save loads with no tallies. The kept helper reads "PlayerPersisted" from the player's persistent data the same way. lords reads "aoso_lords" through getInt. Two quest checks read "aoso_crown_of_embers" through getBoolean. sectorOpen and advDone reach the server through the player.server field. In the target API these silent-default getters and that field are gone, so the file fails to compile.

To fix this I'll use the explicit-default forms: getCompoundOrEmpty, keySet, getIntOr with 0, and getBooleanOr with false. I'll reach the server through player.getServer(). I could instead unwrap the Optional-returning getters at every call site. But each site here already wants a plain default, and the existing comments say missing means empty or zero. The "Or" variants state that default inline and keep the semantics the same. Using getIntOr(key, 0) inside the keySet loop looks redundant, because the key exists. It does still cover a key whose value is not a number, which then reads as 0.

On edge cases: a player with no "PlayerPersisted" compound must still give 0 from lords, so every "lords(p) >= n" test stays unmet. The crown checks in c1_hades_deal and c1_crown must stay false until the flag is set. sectorOpen still has to treat a null level from getLevel as unmet, and advDone still treats an unknown advancement id as not done. I'm not touching that logic, only how the server is reached. The same port has to happen elsewhere. SectorGates loads Built, Stage and Progress with the defaulting getters and switches level.random to getRandom(). Skills loads Level, Xp and Ranks the same way. The rest of the project probably needs the same sweep, so I'll check it.

A test should load a state from an empty tag and from a tag with no "Counts" entry, and confirm the counts come back empty. It should also load a tag with several counts and confirm they round-trip. For a fresh player it should confirm that lords returns 0 and that the crown checks are false. Once the flags are written into "PlayerPersisted", the same checks should pass.